Telemetry in the status bar is split into one view per item, placed around the battery group and styled by each item's position, font, width and margin settings. That is more than we want to support. Telemetry should go back to a single status text view that lists the enabled items, one per line, and hides when telemetry is off.

Right now `apply` does two things beyond running DispatchTask 21 and scheduling TaskRunnable 17. It posts `ControlCenterHooks.layoutTelemetry(state)` to the main handler on every applied config. When telemetry turns off, it also resets `StatusTextStore.itemTexts` to a fresh three-slot array. Both exist only to serve the per-item views. With a single text view, the per-item views, their side containers, `telemetryViews`, `layoutTelemetry` and `itemTexts` all go.

So in `apply` I drop the layout post and the `itemTexts` reset, and reword the Javadoc so it no longer mentions item views taking their layout. The rest of `apply` stays as it is: the check for whether the config or context changed, the on/off condition over items 0 to 2, and the scheduling. Turning telemetry off still cancels the task, nulls `currentText` and calls `refresh(false)`, which hides the view because the text is null.

Elsewhere, `TelemetryPost` only builds the joined text. `StatusTextStore.refresh` shows `currentText` in every registered view. `attachStatusText` adds one view to the system icons, or to the bar if those are missing. The test should pin down three things. The bar's first child is that view and is registered in `StatusTextStore.views`. Samples appear in it. Turning telemetry off hides it.